The card-cropping screen is hard to read and maintain because it is built on names that say nothing: a base class and interfaces with opaque short names, a back-press override called U2, a toolbar accessor called w1, the crop colour read through a chain like L2().g().g(), and fragment transactions driven by one-letter calls. Nobody can tell at a glance what the screen does or which contract it fulfils. The screen should express its toolbar, back handling, colouring and child-fragment handling in descriptive terms, with exactly the same runtime behaviour as today.

Right now CropCardFragment extends a base whose name is unclear and implements an interface with an equally unclear name, plus UCropFragmentCallback. Its binding comes from a delegate named b. It overrides U2 to pop the nav back stack to the Lb destination without removing it, and overrides w1 to hand back the toolbar from binding.e.b. The active crop-control colour comes from L2().g().g(). In onViewCreated the view clears the title via w1(), then runs a child transaction that calls f with the P3 container and a freshly built UCrop fragment, followed by q(). On teardown it finds any existing crop fragment and runs B on it, then r().

Each of these stands for something ordinary. The base is a crop-card fragment base, the interface splits into a toolbar provider and a back-press handler, the delegate is a view-binding delegate, L2().g() is the app colouring manager's current colouring with its secondary colour, and the transaction calls are add, commit, remove and commitAllowingStateLoss. I want the fragment to use those names directly. The risk is mapping a call to the wrong operation, and the two commits are where that matters most: the teardown path has to keep allowing state loss, because it can run after state has been saved, while the add in onViewCreated keeps the normal commit. I also have to keep popBackStack to Lb with inclusive set to false, so the destination survives, and keep the secondary colour as the one passed to createUCrop.

I prefer renaming the contracts themselves over layering readable aliases on top of the old methods. Aliases would leave two names for one behaviour, and callers in other screens would keep using U2 and w1. So consumeBackPress and getToolbar become the real interface members. getToolbar is declared public override so the activity side can call it through the provider type.

This cannot be done in this file alone. The base class, the two interfaces, the view-binding delegate and the colouring accessors have to exist under the new names, and the binding class needs its nested toolbar field named toolbar rather than b. CropCardFragmentArgs is generated code that also uses the SavedStateHandle short calls, so it moves to set, contains and get in the same pass. Every other fragment implementing the old interfaces probably needs the same method renames, and I still need to check each of them.

A test should pin down the behaviour. The toolbar title ends up empty after view creation. A UCrop fragment is added to the P3 container once each time the view is created, and it is removed again when the view is torn down, even after state has been saved. The back press returns true and leaves Lb on the stack. The colour handed to UCrop matches the colouring manager's secondary colour.